The handler field on AuthoredActivity is named handler8, which says nothing about what it is or does. The worker threads, timer task and network callbacks that post messages to it are hard to read as a result. It should have a name that reflects its role, with behaviour left unchanged.

In initViews, AuthoredActivity stores an AuthoredHandler in a field called handler8, and the teardown code sets it to null. Each background piece reads that field, checks it for null and sends a code: SelectedIdsCollectorThread posts 259, and others post 257, 260, 261, 262 or the MSG_ constants. The name handler8 is unclear and does not match the handler class, so I'm renaming the field to authoredHandler. I'm not adding an accessor, because the classes already reach into the package-private field directly, and a rename is the smallest change that clears up the meaning.

Every reference has to move together: the declaration, the assignment and the nulling on teardown. That also covers the threads, the timer task, the callbacks, and the Javadoc and comments that name the field. I'm keeping the double null checks and the message codes exactly as they are. The project should compile with no remaining references to handler8. Behavioural tests should still see the same what and arg1 values posted.